The library screen's folder list is tied to the wrong row layout. Its rows are built on the binding that the single-choice radio-button lists use, but a library folder row needs a thumbnail, the folder name, a photo count and top and bottom dividers. Those two row types have drifted apart, so the folder list cannot be inflated and bound reliably. The folder list should use a dedicated photo-folder row. The existing behaviour must stay: tapping anywhere on the row picks the folder, the divider rules hold, and the selected and dark-theme colouring still works.

FolderViewHolder2 takes a FolderItemBinding. It sets the click listener on `container`, a LinearLayoutCompat, through ViewAnimHelper and ActionDispatcher 19. In bindFolder it reads `topDivider`, `thumbView`, `nameView`, `countView` and `bottomDivider`. But FolderItemBinding is also what ItemBinder uses for the single-choice rows, and those only have a `radioButton` that takes a title and a selected flag. One binding class is being asked to serve two different layouts: a radio list and the library's folder rows. The folder holder needs its own row layout, ItemPhotoFolderBinding. Its fields are `lineTop`, `imgFolderThumb`, `txtFolderName`, `txtPhotoCount` and `lineBottom`. FolderListAdapterLib's onCreateViewHolder will inflate it and pass it to the constructor.

I could add the thumbnail, count and divider views to the shared folder_item layout so both holders keep working. That would leave ItemBinder's radio rows carrying views they never use, and every change to one list would touch the other. A separate binding keeps the two apart. For the click target I will use `getRoot()` typed as a plain View instead of a named container child. Nothing else on the row needs the LinearLayoutCompat type, and the root makes the whole row tappable without depending on a particular container id. For the same reason the thumbnail and text fields become plain ImageView and TextView, so the AppCompat and LinearLayoutCompat imports are no longer needed.

The divider logic stays exactly as it is. The top line is INVISIBLE (4) at absolute adapter position 0, so it still takes up space and row heights stay even. The bottom line is VISIBLE (0) only when the position equals `folders.size() - 1`. With a single folder, position 0 is both first and last, so the row shows no top line but does show a bottom line. The colouring that follows is unchanged: primary__dark, primary_, text_0_dark or text_0 chosen from the selected and dark flags, applied to both the name and the count. It only needs to land on the renamed fields.

A test should build the adapter with a few folders, bind each position, and check three things. The top line is invisible only on the first row. The bottom line is visible only on the last row. The name and count text land in `txtFolderName` and `txtPhotoCount`. It should also cover the single-folder case and confirm that a tap on the row root reaches the folder selection. The layout resource behind ItemPhotoFolderBinding still needs a look, to make sure those ids exist with matching view types.